When the room edit screen shows the user's room labels as tags, a tapped tag only carries its text and colour, not the room label it came from. So the chosen label (its id and fields) cannot be saved with the edited room info. The checked tag must stay linked to its room label so it can be saved.

Today RoomTag has only one constructor, RoomTag(String txt, int background). It fills the Tag's fields from the text and one colour and nothing more. So a tag built for a Types.SRoomLabel forgets which label it stands for. Code that handles a click has to match the label again by name, or cannot match it at all. The edit flow needs the label's labelId to go into the saved SRoomInfo.labels.

I'll add a public label field and a RoomTag(Types.SRoomLabel) constructor. It delegates to the existing constructor with label.name and (int) label.color, then stores the label. The cast probably assumes the colour fits in an int ARGB value. The string constructor stays as it is, and its label stays null, so callers must allow for that.

The edit screen that builds tags and reads the checked one still needs a look. A test should load a label, click the tag, save, and check that the saved labels carry the right labelId.